The page-change listeners use misleading names. The constructor parameter is called `father`, the page index is called `age`, and some classes are named after a letter or the wrong part. Give them clear names that describe what they really are, so the creature editor code is easier to read and maintain.

In HeadSelectionListener the constructor takes a `father` argument and stores it in `activity`. `onPageSelected` receives the pager position as `age`, which says nothing about what it is. The method also builds a `logMsg` string from `headAdapter.getName(age)` and never uses it, so it is dead code that repeats the adapter lookup. I'll rename the parameter to `activity` and assign it with `this.activity`. I'll rename `age` to `position`, fix the javadoc `@param` to match, and drop the unused string. The slot H update, the species lookup and the reference comparison stay as they are.

The other listeners have the same `father`/`age` pattern, so I'm applying it across all of them for consistency. I'm also renaming classes like HPageSelectListener and LPageSelectListener after what they select. That means every call site that constructs these listeners, probably in MainActivity, needs updating. Behaviour must not change, so a check only needs to confirm that selecting pages still makes the same creature editor and activity updates and plays the click sound.